When a load-more page fails to fetch in the AldemexTV index list, only a toast is shown. The loading footer stays at the bottom, the adapter stays stuck in its loading state, and the failed page is skipped. Scrolling again should retry the same page.

Today, when the response is unsuccessful and when onFailure fires, the only thing that happens is the load_badge_data_failed toast. The footer item that was put at the end of items before the request stays there. The adapter never hears that loading is done, so it probably refuses to trigger another load-more. page has already been incremented, so any later request would skip the page that failed.

I'll handle both failure paths the same way. Remove the last entry of items and call notifyItemRemoved with the new size, which is the footer's old position. Then call adapter.setLoaded() and decrement page, and keep the toast. NewsIndexActivity gets the same treatment, using onLoadFinished there. This assumes the footer is always the last item when these callbacks run, and that needs a check. A test should pin down that after a failure the footer is gone, a new load-more can start, and it requests the same page number.